Coroutine launches across the codebase go through a custom CoroutineLauncher helper with an opaque null argument and a magic 3. Readers can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines launches with default context and start.

In WidgetLambda0, after the seek is issued, the code runs the seek-end work by calling CoroutineLauncher.launch(ui.scope, null, SeekEndCoroutine(ui, null), 3). The null and the 3 carry no meaning at the call site. Judging by the comments elsewhere, 3 is a bitmask marking the context and start arguments as unspecified, so they fall back to their defaults. That matches a plain launch with no context and the default start. I'll probably replace the call with ui.scope.launch(block = SeekEndCoroutine(ui, null)) and swap the launcher.CoroutineLauncher import for kotlinx.coroutines.launch. Then the behaviour is stated openly instead of hidden behind a flag.

I pass the block by name so that context and start keep their defaults. The same migration runs through the other callers. Java callers use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because they can't rely on Kotlin default arguments. A test should pin down that the seek-end coroutine still runs in ui.scope once per seek.